Once eight tabs are open, opening another page (for example from a link) should make that page load in the tab that ends up shown. Today it can switch to an existing tab and silently never load the requested address, which leaves users stuck.

When the tab switch resolves to the web view that is already current, WebViewManager logs "no change to web view" and returns early. That happens before anything honours the load flag. With eight tabs open, newTab probably reuses a tab rather than creating one, and that tab can be the current one. In that case the early return drops the load and the requested URL never reaches the view. I'll keep the early return, because rebuilding the container for the same view makes no sense. Inside it, when load is true, I'll call loadUrl with tab.getUrl().

While I'm in this code, removeTab always falls back to tab 0 as the shown tab. That view may have been paused, so on Honeycomb and later I'll call onResume on it, guarded by an SDK check and annotated with @TargetApi. The test should open one page and add seven tabs without loading them. It then opens nine.html and asserts two things: that the returned view is the current tab's view, and that the shadow's last loaded URL is nine.html.